In the spread list screen, when a later page comes back empty or can't be parsed, the whole list is wiped and the hint header appears, even though earlier pages loaded fine. Scrolling to the end of the data should keep the records already shown and just stop paging.

Right now, when the response yields a null `spreadList`, a null `list` or an empty list, the handler always calls `applyHintHeader()`, sets the list view's adapter to null, drops `adapter`, and calls `finishLoading(false, false)`. That is correct for page 1, where there is truly nothing to show. On a later page, though, an empty result only means the data has run out, and throwing away the adapter makes the user lose everything they already scrolled through.

I'll keep the clearing inside a `pageIndex == 1` check and always end with `finishLoading(false, pageIndex > 1)`. The second argument probably tells the loader that the end was reached rather than that nothing exists. Its exact meaning needs checking in `finishLoading` before I rely on it. An unparsable response on a later page is handled the same way as an empty one, which is acceptable. A test should load page 1 with items, then return an empty page 2. The items and adapter should remain and paging should stop. An empty page 1 should still show the hint header with no adapter.